The all-apps drawer container class is hard to read and review. Locals carry meaningless or misleading names such as b1, apps2, apps3 and broadLiveWallpaperInfo. A local is named like a member field, and a recent-apps list is named as if it held pending installs. The drawer menu preferences are cast over and over, view lookups carry casts that are no longer needed, and the merge algorithms compare against a bare view-type number. I want this cleaned up so the intent is obvious to the next reader, with no change to drawer behaviour.

The container view mixes several jobs: choosing the drawer background style, working out the section-name margin, building the drawer-style and sort-mode dialogs, tracking recent and most-used apps, fast-scroll jumps, and two section merge algorithms. Each works, but the names fight the reader. In onRecentChange the list from getRecent(-1) is called pendingInstallApps, and the most-used list and its keys are apps2 and apps3. The flag that picks the vertical-section style is b1. The live-wallpaper check sits in broadLiveWallpaperInfo. In the fast-scroll code a plain local is called mTouchFastScrollSectionIndex, which reads like a field and sends people looking for one.

My fix is to rename these to what they hold: recentApps, mostUsedApps, mostUsedKeys, isVerticalSection, isLiveWallpaper and sectionIndex. None of these names leaves its method, so the renames touch nothing outside. I also drop the one-use Launcher launcher alias before getDrawerBgColorStyle and pass mLauncher directly. I drop int size = apps.size() in onRecentChange too, but only after I confirm nothing later in that method reads size.

In cases 304 and 305 the preference is declared as Preference and then cast to SummaryListPreference before every setValue, setEntryValues, setEntries and showDialog. I would rather declare it as SummaryListPreference from the start than keep the casts or pull out a helper. The two dialogs differ in keys, arrays and listener logic, so a shared builder would hide more than it saves. The anonymous listener's onPreferenceChange still takes a Preference parameter that shadows the outer local. That was already true with the old declared type, and inside the listener only the parameter is used, so behaviour stays the same.

The findViewById calls for mStatusBarBg, mNavBarBg, the ripple container, mAppsCustomizeLayout, mAppsCustomizePagedView, mRulerView and mTipAToZ all carry explicit casts. Removing them relies on the generic findViewById signature. I need to confirm the project compiles against an SDK new enough to have it. If it does not, these casts have to stay. Type inference from the assignment target gives the same runtime check as the old cast. A wrong view type would still fail at that line, just with the cast now implicit.

Both merge algorithms compare section.firstAppItem.viewType against a literal 2, and the FullMergeAlgorithm doc comment calls it "view type 2". The surrounding comments say this means app icons, so I use AlphabeticalAppsList.VIEW_TYPE_ICON and reword the comments to match. Before relying on it, I check that the constant is really 2 in AlphabeticalAppsList. Otherwise predicted-app sections could start merging, or icon sections could stop.

Since the goal is no behaviour change, testing means checking that nothing moved. The vertical-section style should still produce the non-zero section-name margin and other styles should produce zero. The drawer-style and sort dialogs should still open with the stored value selected. Choosing blur on a live wallpaper should still show the toast and leave the stored style alone. onRecentChange with the update flag true should replace mMostUseCnList, and with it false should leave that list alone. The fast-scroll jump size should still come from the difference in appIndex between neighbouring sections, and stay 1 for the first and last sections. The merge tests should show icon sections merging and non-icon sections, such as predicted apps, never merging.